When someone logs in on an embedded web page, the app keeps its old login and never learns about the session. Once a page finishes loading, a login string the page's cookies carry should become the app's own login. Then native screens and web pages share the same session.

The module page's WebViewClient already decides which URLs it handles itself and which it lets the WebView load. The Jump action-group URLs are taken over, and ordinary paths such as /fair/map load normally. Nothing reads cookies back from the web side, though. So a LoginStr cookie set by the site never reaches ServerConfig.loginString. The natural hook is onPageFinished. There I can ask CookieManager for the cookies of the loaded URL, pull out LoginStr, and assign it to ServerConfig.loginString. Other pages may not go through this client, for example the dynamic HTML pages. So cookies have to stay in step app-wide, which is why MyApplication.onCreate should call CookieSyncManager.createInstance.

The update may not land synchronously, so the test should wait on a condition rather than assert straight away. The test sets LoginStr=web-login for the base URL and calls onPageFinished. It then waits until ServerConfig.loginString equals "web-login". In a finally block it restores the previous login and clears all cookies, so other tests are not polluted.